The track info dialogs in the audio screens each read stream metadata, item details and analytics through differently named calls, even though they do the same job. This one still uses the generic stream title, a "listener slots" count, the item's genre and an older analytics call, while its sibling callbacks are moving to one shared set of names. Its helper calls on the activity are also unclear. I want this callback to match the others so the dialog shows the song title, unique listener count and item description consistently, and the same analytics event is recorded.

Right now onStreamMetadata removes dialog 3 and calls a helper on Audio69585 whose name, access$4400, says nothing about its job. If the metadata is neither null nor the shared StreamMetadata.empty() instance, it appends getTitle() under the item title after a blank line, but only when that title is non-empty. It then builds five lines of stream status: online or offline, current listeners with getListenerSlots(), peak, max and bitrate. After that it clears artist, album and year, puts item.getGenre() into trackInfoGenre, calls access$4800, sets showingTrackInfo, calls access$5100, shows dialog 2 and logs through Analytics.logEvent.

The sibling callbacks are being aligned on one vocabulary: getSongTitle() and getUniqueListeners() on StreamMetadata, getDescription() on AudioItem, a trackInfoDescription field, and Analytics.trackEvent. This file has to follow. Otherwise it either stops compiling, if the old accessors go away, or drifts from what the other dialogs show. I'm also giving the three unclear helpers readable names: clearInfoTask, resetTrackInfoScroll and clearTrackInfoItem. The names are chosen to match how TrackInfoFailureRunnable and TrackMetadataListener call them. I could add aliases and leave the old names, but that keeps two vocabularies alive. Renaming the calls keeps every callback readable side by side.

The control flow stays as it is. The identity check against StreamMetadata.empty() stays, as does the length() > 0 check on the song title. A null song title would still throw here, and I'm not adding a guard as part of this alignment. The call order stays too: resetTrackInfoScroll, then showingTrackInfo, then clearTrackInfoItem, then showDialog(2). The failure runnable intentionally clears the item earlier, so the two paths still differ in order. The second argument of the current-listeners string changes from listener slots to unique listeners. I need to look at metadata_current_listeners to check the wording still fits that value. Audio69585 needs the renamed helpers and the trackInfoDescription field, and whatever fills the dialog must read the description instead of the genre. The analytics label "7.html" stays as it is.

A test should feed metadata with song title "Song" for an item titled "Radio X". It should expect "Radio X", two line separators, then "Song". An empty song title should give only the item title. Null metadata and StreamMetadata.empty() should both give the item title and an empty stream block. Status 0 should read offline and any other value online, and the current-listeners line should receive current then unique listeners. trackInfoDescription should equal the item's description, showingTrackInfo should be true, dialog 2 should be shown, and trackEvent should get "Audio", "Show Track Info" and "7.html".